The ISPN000030 log method `passivatedEntries` calls its second argument `cacheName`, yet the message reads "Passivated N entries in %s", which is a duration such as "3s". Callers and the tests pass cache names like "users", which produces misleading log lines. The parameter, its docs, and the tests and examples should treat that value as a duration.

The message for ISPN000030 takes the count for %d and a trailing %s after "in". One logger's comment already gives the example (250, "3s") reading "Passivated 250 entries in 3s". Even so, the `Log` interface and the several `Log_$logger` implementations name that argument `cacheName`. The tests in CoreLogTest and StoreLoggersExample pass "users", so the asserted output "Passivated 42 entries in users" treats a wrong usage as correct. I am renaming the parameter to `duration` in the interface, in each logger, and in the javadoc that says "the cache name fills %s". The message format stays as it is, because the wording is right and only the name is wrong. `joinRehashCompleted` and `joinRehashAborted` have the same mix-up around "in", so I am renaming those too.

In the tests, the standard format should come out as "Passivated 42 entries in 3s". The overridden `passivatedEntries$str` in the remote-store test still needs to show positional arguments: with "In %2$s, passivated %1$d", the call (3, "2s") gives "ISPN000030: In 2s, passivated 3". That confirms reordering still works with a duration value. Callers elsewhere that pass cache names probably need a look.